When `updateOfflineRecord` hits a read or write error partway through, it leaves a half-written temp file behind and still returns 0, so callers think the update worked. It should report failure with -1 and not leave a stale temp file that could cause trouble later.

Right now `updateOfflineRecord` returns `result`, probably initialised to -1, when the record file is missing. That is the path just before the `IOException` catch. The `IOException` catch itself only prints the stack trace and falls through, so the method goes on to whatever comes after the try, most likely the success return of 0. The first record's field gets rewritten via a temp file at `/data/data/com.android.cuppos_aidl/tempfile.dat`, and a failure partway through leaves that file partly written.

I'll make the IO catch mirror the missing-file path. It deletes the temp file and returns `result`, so the caller sees -1 and the partial output doesn't linger. The finally block still closes `br` and any writers. The Javadoc needs to say that -1 also means a read/write failure. One open question for later: the temp path is hard-coded here too, so it should match the one used for writing. A test should force an IOException and check that the method returns -1 and that the temp file is gone.